The WeChat-binding screen writes its ButterKnife annotations as `@BindView(a = ...)` and `@OnClick(a = ...)`. That does not match the library's real annotation API. Those bindings should use the library's normal form, in step with the generated binder and the other activities, so the account text, name field and save button bind and their clicks still fire.

In BindWChatActivity, `tvWchatAccount`, `etRealname` and `btnSave` are annotated with `@BindView(a = R.id...)`. The two handlers, `authorWChat` and `saveWChatAccount`, use `@OnClick(a = ...)`. ButterKnife's annotations take their id through the default `value` element. A named `a` element probably doesn't exist, so the positional form `@BindView(R.id.tv_wchat_account)` is correct. Each annotation keeps its id; only the argument form changes. The method bodies are not touched, including the blank-name check in `saveWChatAccount`.

The generated BindWChatActivity_ViewBinding is changing alongside this, to `Utils.findRequiredView`/`castView`, `DebouncingOnClickListener.doClick` and `unbind()`. The annotations should match that binder. BindMobileActivity, GoldCoinActivity and ErCodeActivity get the same annotation fix, and any remaining activities still need a look. A test should confirm the activity compiles and binds all three views. It should also check that tapping the account text calls `authorWChat` and tapping save calls `saveWChatAccount`.